When the settings load the backup sets from the profile, a database set loses its server, port, login, password and dump program folder, as well as its selected sources. Tools that read a set from these settings then see an incomplete set. They need every one of those values to reach the database and to know what to back up.

Today the loop over the backup set elements keeps only the ID, name and type attributes before it adds each set to the list. The profile element also carries HOST, PORT, USER, PASSWORD and BIN_DIR. Its SEL-SOURCE child elements name the selected paths. None of that is copied, so every other field of the set stays unset. I'll read those attributes into the matching setters. PORT goes into setHostNameValue, which is an unclear name, but it is the setter that holds the port. BIN_DIR goes into setDataPath.

For the sources I'll walk the direct children rather than use getElementsByTagName, so that nested elements aren't picked up. I'll take the text of each SEL-SOURCE child. getAttribute returns an empty string for a missing attribute, so non-database sets get empty values rather than nulls. That is probably fine, but it's worth a look. A test should load a profile with these attributes and two SEL-SOURCE children, then check each field and the order of the paths.